In the realtime train view, when I switch from one station or line to another, the TTC direction and destination labels can keep the previous station's text when no near train is found for the new one. For example, 서울역 line 1's 상행/하행 and 동대문행 stay on line 2's view. Stale labels give wrong information, so each load should start from empty labels.

In loadTtc, the fragment turns on loading and then fetches data for the station code at the schedule's current index. Later, the result handling asks nearTrainFinder for trains in each direction and fills upDirectionLabel, upDestinationText and their down counterparts only when the list is non-empty. Nothing clears them beforehand, and the existing comment even says the labels keep their previous text if no near train is found. Because the fragment is reused across station and line switches, that old text carries over.

Clearing the four TextViews at the start of loadTtc is the simplest fix. It covers both directions and any path where the fetch returns nothing, and it means I don't need an else branch in each direction block. It also makes the stale-text comment obsolete. A test should go from 서울역 line 1 to line 2 and check that none of the four labels contains 상행, 하행 or 동대문행.